The Role model's JSON constructor calls the unclear methods j() and h() on the parsed elements, so nobody can tell what it checks or reads. It should use Gson's real null-check and string-read calls, behaving the same way as the other model classes.

Right now Role(JsonObject) checks json.has for "name" and "roleType". For each key present, it calls j() on the element and, if that is false, passes h() to the matching setter. The doc comment repeats "j() is false", which explains nothing. Other models built from JsonObject, such as OfflineDevice, Genre, Info and RadioCategory, use isJsonNull() and getAsString(), and Gson documents those. So j() and h() are probably meant as the same calls, and I'm swapping them in and updating the comment to match.

I'm keeping Role's nested if structure and its setters instead of rewriting it into the combined-condition style of the other classes, so the change stays small. When a key is missing or JSON null, the field stays null, as before. A non-primitive value would make getAsString() throw, and the code doesn't guard against that. A test should pin down three cases: present strings are copied, explicit nulls leave the field null, and missing keys leave it null.